In the BBT record dialog, setting a message text (via setMsg()) crashes with a null reference, because the message view is never initialised when the dialog is built. Callers should be able to set a message, and it should stay hidden until one is given.

In the builder method of BbtRecordDialog, each view is fetched from the inflated layout with findViewById, and several of them are hidden right away: titleView, the buttons, lineView. messageView is the exception. It is never looked up, so the field stays null and setMsg() fails as soon as it touches it. A comment in the code already admits this. The fix is to fetch messageView from R.id.txt_msg next to titleView and set it to View.GONE, matching the title. setMsg() probably makes it visible, as setTitle presumably does for the title, but I still need to check that.

I could instead add a null check inside setMsg(), but that would only hide the missing lookup and the message would never appear. Looking it up where the other views are looked up keeps the builder consistent, and the old comment can go. A test should build the dialog, call setMsg(), and confirm there is no exception and the text shows. It should also confirm the message view stays hidden when no message is set.